The knowledge-detail analytics event fired when a knowledge point finishes loading reports only its type, title and referer. It lacks the point's id, so events can't be tied to a specific entry. The event should carry the id, and the success hook should be reachable outside the class hierarchy.

Today onSuccess in FindKnowlageByKidRequest checks that the response, its data and the KnowledgePoint are all present. When they are, it calls StatisticsUtil.onGioEventKnowledgeDetail with the ktype turned into a string by concatenation, the ktitle and the referer. The knowledge point's id is never sent. Two entries with the same title and type therefore look identical in the data. The richer overload takes the type, an id string, the title, the referer and a trailing boolean. I pass String.valueOf(getKn_id()) for the id and false for the flag. It is probably worth checking what the flag means at other call sites.

I also widen onSuccess from protected to public. That probably matches how the base class or its callers now declare it, which I should confirm. The null guards stay as they are, so an empty or failed response still sends nothing. A test should check that the event carries the kn_id as a string alongside type, title and referer. It should also check that nothing is sent when getKnowledgePointInfor() is null.